The order screen for training orders has the server address typed out in full in each of its four order requests: the initial load and the three tabs. Other screens do the same, and the copies no longer agree: some point at one host, some at another. Pointing the app at a different backend means hunting down every copy, and a missed one quietly talks to the wrong server. The server base address should be defined once and shared. The order requests should keep hitting the same path with the same parameters.

In this fragment, the initial data load and the three tab handlers each start a thread that calls ConnectWeb.sendPost with a full literal URL ending in weisport/orders/getOrders. The keys are u_id, o_p_type and o_state, with o_p_type "3" and o_state "1", "2" or "3". The only thing I want to change is where the host and context path come from. Right now they are repeated literally, and across the app they have already drifted: some screens use one host and others a different one. That is the real problem. Every screen bakes in its own copy of the base address.

I'll put the base address in one place, a WEISPORT_SERVICE_URL constant on Constfinal in com.zenriria.ghr.utils. Each call then appends only its endpoint path, here "orders/getOrders". I'm using a plain constant and not a wrapper around sendPost, because uploads and stored picture URLs in other screens build on the same base and don't go through sendPost. Because the call sites append paths without a leading slash, the constant has to end in a slash. That needs checking wherever it is defined, or every URL breaks. This fragment lives in com.ac.activity, so it needs an explicit import of Constfinal. The other screens get the same treatment, including the ones that build stored u_pic values from the base, and any remaining hardcoded copies still need a search.

The keys, values, threading and response handling stay exactly as they are. A test should check that the URL built for getOrders is the shared base followed by "orders/getOrders" with no doubled or missing slash. It should also check that each tab still sends u_id, "3" and its own o_state value.